The agreement store has two ways to read and write the same consent flag: a singleton-style `instance` accessor with an `isAgreed` property, and the plain functions. Callers are inconsistent. I want the redundant accessor path gone, with every caller using one clear API, without changing consent behaviour.

AgreementStore is a Kotlin object, yet it exposes `instance` returning itself plus an `isAgreed` property whose getter and setter are renamed with @JvmName("agreed") and just forward to `isAgreed()` and `setAgreed()`. That wrapper adds nothing over calling the object directly. Its getter is also odd: it is probably meant to resolve to the `isAgreed()` function, but that is unclear. I am removing `instance` and the property, keeping `setAgreed` and the read function as the only entry points.

In the splash screen the check becomes `AgreementStore.isAgreed()`, and `onAgree` calls `setAgreed(true)` before initUmeng and the animation. The settings reset calls `AgreementStore.setAgreed(false)`. Any other caller of `instance` or the property, including Java callers using `agreed`, still needs a search. A test should check that no stored value reads as false, and that set true/false round-trips through `app_config`/`agreement_status`.